Map step types are compared as bare integers (0 for submap, 5 for relationship, 6 for custom, and so on) in Map and in several other classes. The meaning of each number is kept only in comments, so code is hard to read and a mismatch is easy to introduce. Every step-type check should use named values that all of these classes share.

Right now getSubmaps in Map walks the steps and checks 0 == mapStep.getType(), collecting the first parameter of each match. The relationship method does the same with 5. Only comments like "step type 0 is a submap step" explain those numbers. The same literals appear in MapTranslator (6 for custom), in the MapStepJET switch, and in MapStepFactory's TEMPLATES table and its createXMLStep switch. If any one of these drifts, steps get misclassified with no compiler help. I'll use the named type constants on MapStep (SUBMAP, MOVE, JOIN, SPLIT, SET, RELATIONSHIP, CUSTOM) everywhere instead. I'd rather keep them as int constants than switch to an enum, because getType() returns an int, several switch statements use those ints as case labels, and TEMPLATES stores Integers.

The constants have to be compile-time constant ints, or the case labels won't compile. Their values must stay 0 through 6 so that behavior doesn't change. The Map change is a pure substitution. A test should confirm that getSubmaps and the relationship method still return the deduplicated first parameters of type-0 and type-5 steps respectively.